When the past and/or future filters are on in the lucky-day inquiry results, the footer text can appear under a row in the middle of the list instead of only under the last row. It should show only under the final row actually displayed, whatever the filters are.

The bind code decides footer visibility with one compound condition. It shows the footer when i is the last index of pastAndFutureItems (both filters on), of pastItems (past filter on), of futureItems (future filter on), or of items (always). More than one clause can match, so with both filters on, the last index of pastItems or futureItems probably falls mid-list in the combined view. The items clause can also match a row in a longer filtered list. In each case the footer appears on a row that is not the end.

I am replacing the whole test with a single check of whether i equals getItemCount() - 1. That ties the footer to the list the adapter actually reports, with no second copy of the filter logic to fall out of step. I still need to confirm that getItemCount returns the size of the list chosen for the current filters. The if branch that hides the footer on recycled holders stays as it is. A test should bind every position for each filter combination, including an empty filtered list, and check that exactly the last position shows the footer.